Synthesis on the video template screen restarts by itself. Once the user has tapped to synthesize, every later price-list result starts the synthesis flow again, including the one fetched after each detail reload. Only the result the tap is waiting for should start synthesis. Cancelling a pending request should also stop it properly.

Today handlePriceResult checks needShow and, on success, calls startSynthesisFlow. It never resets the flag. Once a synthesis tap sets needShow, every later Video_price_listResult that succeeds starts synthesis again. That includes the price request made after each detail reload, which the existing comment admits. The failure branch has the same problem: it shows the server message whenever needShow is still set. The fix is to treat the flag as one-shot. At the top of the handler I copy needShow into a local and clear the field, then base both the success and error branches on the local. Clearing it only in the success branch would still let a network error or timeout leave it set, so I clear it before the code checks.

The cancel switch also needs two changes. Cancelling REQ_PRICE_LIST should reset needShow, so a later price fetch can't pick up a stale tap. REQ_SYNTH_SERVER_CONFIG is not handled there, so I add a case that calls cancelConfigRequest; I should confirm that method exists and does the right thing.

Tests should cover three cases. A successful price result after a tap starts synthesis exactly once. A second result after that does not start it. A result that arrives after a cancel neither starts synthesis nor shows a toast.